Several Robolectric test classes each keep their own way of signing in a test user, and they have drifted apart. BookDetailsActivityTest and WelcomeLinksTest write the user row and then call the connect helper. DownloadProviderTest opens a session through the API and then stores the user. The Adobe ID is also written inline in different places. None of these copies is clearly the way the app itself logs a user in. There should be one shared way to log in and to store the Adobe ID, mirroring the app's account screens, so every test signs in the same way.

Right now BookDetailsActivityTest has a private static logIn that creates the user with the four-argument createUserLoginPassword and then calls NumilogUtils.connectUser. Its Adobe-ID step in the payment test opens DataBaseNumilog on the details activity and calls updateNumilogUserDefaultAdobeId inline. WelcomeLinksTest has a near copy of logIn. DownloadProviderTest has its own signIn(adobeId). It asserts that connectToNumilogAPIPost returns "OK", and it uses the five-argument createUserLoginPassword with a null last argument. So there are three copies of one idea, and they do it in two different orders and through two different calls.

I'm moving both steps into StoreTestSupport as public static logIn and storeAdobeId. logIn follows what AccountLoginActivity does: a real API login that must return "OK", then the user row with the five-argument create. storeAdobeId follows AdobeIdLoginActivity and writes a fixed Adobe ID and password. I'd rather keep two separate helpers than a signIn(adobeId) with a nullable argument. Most tests only need the login, and the Adobe ID in the details test is set after an earlier step, so it has to stay a separate call. To use the helpers from other packages, StoreTestSupport and its members become public. waitFor also stops throwing checked exceptions and wraps them in AssertionError instead.

In BookDetailsActivityTest, the private logIn goes and the static imports change. I drop the DataBaseNumilog and NumilogUtils imports and replace the inline Adobe-ID write with storeAdobeId(). One thing still needs a look. logIn no longer calls connectUser, which the store screens call themselves on resume. The tests that relied on that session should be checked to confirm the API login gives the same effect. The existing tests should pin this down: the payment flow still reaches ConfirmCBActivity once the Adobe ID is stored, and it asks for the Adobe ID before that.